When a user marks a voucher as used from its detail screen and then goes back to the voucher list, the voucher should no longer show on the "available" tab. The exchange and voucher tests do not yet pin this down, so the list could keep showing a spent voucher after it comes back to the front without anyone noticing. Add coverage for this flow so the available list reliably reflects a voucher that was just marked used.

The exchange-jobs test class already walks through buying, transferring and converting points, using helpers such as PayPaths.menuItem, PayPaths.tapText, AppHost.nextScreen and AppHost.idleUntil. None of its tests follow what happens to the voucher list after a voucher is marked used. The list screen holds VoucherFragment instances, and what separates the available tab from the used tab is probably the "IS_USED" boolean in each fragment's arguments. The gap is that the available tab is never checked once the user comes back to the screen.

I want the test to match the real lifecycle. I open the vouchers menu, pick the "Cinema Exemplo" partner, and follow the next screen with AppHost.follow, so I hold an ActivityController and not only the activity. Then I open "Ingresso 2D" and pause and stop the list myself, the way Android would when the detail screen covers it. I tap btnUsed, confirm with the dialog's save button, wait until the detail activity is finishing, and then restart and resume the list. Just reading the list without the stop and restart would not test whether it refreshes when it comes back to the front, and that is the behaviour that matters.

To find the available tab I filter the support fragment manager's fragments for a VoucherFragment whose IS_USED argument is false, and I read its view. The refresh is probably asynchronous, so I poll with idleUntil for up to 10000 ms and stop as soon as the view's texts no longer contain "Ingresso 2D". The test needs new imports for VoucherFragment and ActivityController. No production code changes here.